In the offline event handler, the callback that saves an offline event uses names that hide what the values are. The integer from the last-view-id lookup and the string taken from the request path should be named for what they hold, so the code reads correctly and is not misunderstood.

Inside the `getLastViewId` callback, the integer argument is called `offlineCount`, but it is the last view id. It gets incremented for a `/start` request, as the comment about 4 becoming 5 says, and is passed to the `OfflineEvent` constructor as the view number. The string from `stripLeadingSlash(request.getPath())` is called `requestNumber`, but it is the event name, such as "start", and it is only used in the debug log. Someone reading "count" and "number" could assume counters and later change the logic on that basis. I rename them to `viewId` and `eventName`.

This is a rename only. The `/start` increment, the `[VIEW_CODE]` placeholder, the log format and the `OfflineEvent` arguments keep the same values. Both names are local to the anonymous listener, so nothing else in the project needs to change. Existing tests probably already cover that `/start` events are stored with the last id plus one and other events with the last id. They should keep passing unchanged, and that is what confirms the rename changed no behaviour.